The static accessor on MainApplication that hands out the PromoService is called getSettings(), backed by a field named settings. The name hides what the object is: it loads, saves and counts promos. Callers reading getSettings().savePromos(...) are misled. The accessor's name should say it returns the promo service.

MainApplication keeps a static PromoService in a field called settings. The field is set in onCreate from PromoServiceImpl.getInstance(appContext) and exposed through getSettings(). Every caller uses it for promo work: PromoLoader calls loadPromos and observeCount, StartupTasks and the tests call savePromos. Nothing about it is settings-like, so the name is just stale. I'll rename both the field and the accessor to promoService and getPromoService(). I'm not keeping getSettings() as a deprecated alias. All callers are in-project, and a second name would keep the confusion alive. The comment in onCreate that says the accessor returns null until that point also has to follow the rename.

Behaviour stays the same. The accessor still returns null before onCreate assigns the field, and the rename doesn't change that. Every call site has to move over: PromoLoader, StartupTasks, PromoViewsTest, HotAppsActivityTest, and probably a few more I still need to grep for. There's no new logic for a test to check. The existing tests just need to compile against the new name and keep passing.